The shared test helper that the Robolectric activity tests use for driving screens is named as if it only dealt with lists. It is becoming the single home for the common UI steps that tests take, such as loading the next page, reading rows, and tapping a row or a view inside a row. Its name and the verbose "tap row" call no longer fit that role. I want the helper and its tap step to have names that read naturally as general test steps. Every test that uses it should be updated with no change in behaviour, so the tests keep passing.

Right now, tests like UserMarkTest, UseMarkTest, UserWorkTest and TeacherMarkTest drive their screens through a helper class called Lists. They statically import Lists.rows to read adapter data. They call Lists.loadMore with a refresh layout and a RecyclerView to fetch the second page, and Lists.row to get a bound row view. They call Lists.tapRow to click a position and Lists.tapInRow to click a child view inside a row. Some of those targets are not screen lists at all: the rv_type RecyclerView inside a popup window and the rv_photo grid on the upload screen. So "Lists" already undersells what the class is for, and it will probably gain steps that are not about lists.

I am renaming the class to something that reads as "the steps a test takes", and shortening tapRow to tap. A call like tap(list, position) reads cleanly, because the position argument already says a row is meant. I considered leaving Lists alone and starting a second helper for non-list steps. That would split closely related helpers across two classes and make each test import both. A single rename keeps one entry point. I am keeping rows, row, loadMore and tapInRow under their current names. tapInRow still needs "InRow" to say that it clicks a child view rather than the row itself.

The work is mostly mechanical, but it touches every user of the helper. That means both the plain import and the static import of rows in each test file, and every qualified call. In this file that covers the loadMore call on smart_usermark and the row lookups used for tv_markstatus and for popupOf. It also covers both tapRow calls that open MarkDetailsActivity and UseMarkActivity, plus the one in the upload test. Helpers that other tests reuse, such as UseMarkTest.uploadFromVouchers and UserWorkTest.details, also call tapRow and must move to tap. Any other test files using the helper still need a look so that nothing keeps referring to the old name.

The behaviour of each helper must not change: tap has to do exactly what tapRow did. Otherwise assertions like the extras on the started UseMarkActivity ("id" equal to UNUSED, "name" equal to 陈墨) could shift for reasons unrelated to the rename. The RecyclerView waits also matter. rows(list).size() == 14 after loadMore here, 12 for works and 11 for teachers. Those conditions stay as they are.

No new test is needed. The existing suite is the check: it should compile against the new names, and every assertion should hold unchanged. That pins down that the rename is purely cosmetic and that no caller was missed.